The string store, which loads and saves the app's localized strings and countries data as JSON, calls its JSON library through short, opaque names such as ak, ba, ay, av and ax, with methods like a(), b() and i(). Nobody can tell from reading it what each call does, and it does not build against the standard Gson API that the networking classes are also moving to. The store should use Gson's public, named API, so the code can be read and kept up, while loading, parsing and saving behave as they do now.

Today StringStore keeps a JSON serializer in a field typed ak, built in the constructor. Reading from a raw resource or from a file path runs the reader through ba().a(...), turns the parsed tree back into a string, and hands that string to parseJson. That method parses again, casts the root to ay, iterates its i() entries as Map.Entry<String, av>, and puts each key with the value's b() into a HashMap. Writing turns a null map into JSON null through json.a(ax.a, writer), and otherwise serializes the map with json.a(data, data.getClass()).

The problem is the names, not the logic. Every JSON call goes through a type or method whose purpose is unclear from its name, so a reader has to guess that ba is a parser, ay an object node and b() a string accessor. The Volley request classes and JsonResponse are being moved to the named Volley and Gson types, for example JsonParser, JsonObject and JsonParseException. This file has to match them, or the project stops building once those names are the ones in use.

I plan a one-to-one swap rather than a rewrite. ak becomes Gson, ba().a(...) becomes JsonParser().parse(...), ay becomes JsonObject, av becomes JsonElement, i() becomes entrySet(), b() becomes getAsString(), and ax.a becomes JsonNull.INSTANCE. The code does invite cleanups. The read path parses, turns the tree back into a string and parses again, and Gson could map straight to a Map type. I'm leaving those alone, because the point is readable names with no change in behavior, and a smaller step is easier to check against the other classes going through the same swap.

Edge cases stay as they are, and I want to know them. parseJson casts the root to JsonObject, so a file whose root is an array or null still fails with a ClassCastException. getAsString on a nested object, an array that does not hold exactly one element, or a JSON null value throws, which matches the comment that non-string members do not fit the flat map. Numbers and booleans come back as text. I still need to check whether the try blocks in the two read paths catch the parse exceptions JsonParser can throw, such as JsonSyntaxException. They list Resources.NotFoundException and FileNotFoundException, and I should confirm that malformed input is handled the way callers expect. The FileNotFoundException message names the strings path even when reading countries; I'm not touching that here.

The Gson dependency has to be declared under its normal coordinates, and any other files still importing the old short names need the same treatment. Tests should check four things. A flat object from a resource or file comes back as the same key-to-string map. Saving a map and reading it back gives an equal map. Saving null writes the literal null. A non-object root or a nested value fails in the same way as before, not silently.